The persistence engine's callable-based item updater is typed against classes with unclear names (`rx.c.e_2`, `rx.c_2`) and delegates to an oddly named engine helper (`_lambda$addItem$2`). It should use the standard RxJava function and `Observable` types, so the engine can be read, built against the public RxJava API, and reused by new dataset code.

`AddItemCallableUpdatable` stores a supplier typed `rx.c.e_2`. Its `update(value, old)` returns `rx.c_2` and forwards everything to the static `ReactivePersistenceEngine._lambda$addItem$2`. The engine itself is moving to readable RxJava calls such as `merge`, `onErrorResumeNext`, `flatMap` and `cache`, and to `rx.Observable` in the `Updatable` contract. This class has to follow, or it no longer matches the interface. The supplier takes no arguments, so `rx.functions.Func0` is its natural type.

I keep the adapter thin and call a named engine helper, `applySupplier`, instead of inlining its body here. That mirrors the `Func1` siblings, which now both go through `applyFunction`. The engine still needs a package-visible static `applySupplier(Func0, Object, Object)` returning `Observable`, and its existing behaviour should carry over unchanged. The argument order (supplier, value, old) stays as it is. A test should register a supplier-based item and check that `update(key)` emits the supplier's result and stores it. It should also check that a missing cache still reaches the updater with a null last value.